The generated injection code for the balance-history graph view still calls BalanceHistoryGraphViewInjector in the charts package. The other components have moved to renamed injectors and scheduler getters. This component should use the renamed injector for its Lottie helper so the wiring stays consistent and compiles.

Right now BalanceHistoryGraphComponent imports charts.BalanceHistoryGraphViewInjector and calls its injectLottieHelper in injectView. It passes the view and appComponent.getLottieHelper(), wrapped in Preconditions.checkNotNullFromComponent. The injectors across the wiring are being renamed: the Sma, CorporateActions and Details components now call injectors in app.injection2 named without "Activity", and they reference them by fully qualified name with no import. I am following that pattern and calling app.wealth.history.BalanceHistoryGraphInjector.injectLottieHelper by its full name. That means the old import goes too.

Behaviour should stay the same. The helper is still null-checked against the component, and the same instance is returned. I still need to confirm that the new injector class exists under that package with a matching injectLottieHelper signature. I also need to check whether anything else still refers to the old charts class. A test should check that a helper gets injected into the view and that a null helper throws NullPointerException.